The account-verification collectors no longer match the view model: its event flow is now read directly as a property instead of through a getter, and the event fields were renamed. The Naraka character event should also carry the game id rather than the user id.

Today this collector reaches the event flow through model.getEventFlow(). It takes a uId in its constructor and emits NarakaCharacter(uid = uId, list = …). It does this on both paths: an empty list on error, and the result data on success. The view model now exposes eventFlow as an internal property, so I switch to model.eventFlow. The event's arguments become gameId and characterList, which is probably how NarakaCharacter is now declared; I still need to check that declaration. I rename the constructor parameter to gameId so the value passed in is what the event reports. FrontKeyCoroutine has to pass gameId = gameId. It keeps uId only for its request parameters.

The behaviour around the emit stays put. On error the countdown is left alone, and on success it is completed, not reset. A test should check that both outcomes emit NarakaCharacter with the gameId supplied, and an empty characterList on error. eventFlow has no replay and no buffer, so the test must collect before emit is called, or the event is lost.